Fetching a camera component's detection setting through DetectionSettingRepository expects the wrong result type. The reply's result needs to come back as the full set of detection settings, with no cast to the older single-setting model, so callers get what the camera actually sends.

Today fetchDetectionSetting calls getDetectionSetting on the resolved client, subscribes on the io scheduler, and maps each emission by casting its result to DetectionSetting. That type no longer matches what is wanted. The repository already imports AllDetectionsSetting, and other code is probably dropping DetectionSetting too: the camera API base stops importing it. So the map should read the result as AllDetectionsSetting. The client's observable is probably untyped, which would make the emission Object. I cast it to Response<*> first and then read its result, rather than relying on a typed stream.

The DetectionSetting import goes away. Callers of fetchDetectionSetting now receive AllDetectionsSetting, so any consumer still expecting DetectionSetting needs a look. A null result or a mismatched type would still fail at the cast, and that part of the behaviour does not change. A test should feed a reply through a stubbed client and assert that the emitted value is an AllDetectionsSetting.